The click listeners in the simple menu panel have names that do not match what they do. Primary, Secondary, Toggle and More say nothing about screen mode, more settings or source switching. Two pairs of classes also duplicate each other: the TV and non-TV layouts each use a separate class for "previous source" and "next source" even though the two perform the same action. The volume listener type is called a "feature marker". I want names that say what each piece does, with each source action defined once, and no change in behaviour.

Today SimpleMenuPanel connects buttonScreenMode to SimpleMenuPrimaryClickListener, which forwards to screenModeListener, and buttonMore to SimpleMenuSecondaryClickListener, which forwards to moreSettingsListener. In the TV layout, buttonVolumeDown and buttonVolumeUp get SimpleMenuToggleClickListener and SimpleMenuMoreClickListener. Their comments say they call the first and second action of sourceChangedListener, "the same as" the source and volume buttons. The non-TV layout gives buttonLastSource and buttonNextSource SimpleMenuSourceClickListener and SimpleMenuVolumeClickListener, which probably do exactly that again. The volumeListener field and setOnVolumeEventListener use PlayerFeatureMarker, an empty interface.

I plan to rename the classes after the action they perform: SimpleMenuScreenModeClickListener, SimpleMenuMoreSettingsClickListener, SimpleMenuLastSourceClickListener and SimpleMenuNextSourceClickListener. Both layouts will share the last-source and next-source classes, so each sourceChangedListener action is written once. I could keep four source classes with better names, but that keeps the duplication, and its comments already have to point to each other. I will rename PlayerFeatureMarker to MenuVolumeListener. It stays empty, so implementers such as VolumeEventListener only need the new import and implements clause. Adding methods would be a separate change. The SimpleMenuSourceClickListener and SimpleMenuVolumeClickListener files probably have to be deleted once nothing refers to them. I still need to search for any other callers of the old names.

The wiring must stay exactly as it is, button by button, in both layouts. A test should click each button in each layout and check that onFirstAction or onSecondAction, or the screen-mode or more-settings callback, fires once. It should also check that a click with the listener unset does nothing and does not throw.